The "lang" value sent to the server comes from several near-identical language helpers scattered across packages (text, locale, language, app.support). The goal is for every request, including the WeChat login path in ApiResultMapper, to report the language from one common source, so the value cannot drift between calls.

Today the WeChat login branch in ApiResultMapper (case 22-ish, building loginParams with access_token, openid, platform 0) fills "lang" with text.LanguageUtils.getLanguage(). Other call sites do the same job through locale.LanguageUtils, language.LanguageUtils, locale.LocaleUtils or app.support.LocaleUtil. Having several helpers with different names and packages means the reported language could differ from one call to the next. JsonRpcClient.ubusCall already overwrites "lang" in the params it is given, so any mismatch is masked on every call that goes through it, the wechat_login call included.

I'm pointing this call at ViewUtils.currentLanguageCode(), the same helper JsonRpcClient and the login, register and reset activities now use. I'm not adding yet another wrapper. The import of text.LanguageUtils goes away. I still need to check whether anything else uses text.LanguageUtils before deleting it. A test should assert that wechat_login's "lang" matches ViewUtils.currentLanguageCode().